The member coverage adapter and its sibling adapters are written against helpers and reader/writer methods with unclear short names such as `c_2.b`, `c_2.c`, `g0` and `b0`. That makes the JSON mapping hard to read, review and maintain. The adapters should use the Apollo Kotlin runtime's public adapter and JSON API directly, while keeping the same JSON shape and null handling.

Right now `CoverageAdapter.fromJson` loops on `reader.g0(fieldNames)`. On index 0 it reads "coverage" through `c_2.b(c_2.c(SponsorAdapter, false))` and casts the result to `Coverage2?`, and any other result breaks the loop, so a missing field leaves coverage null. `toJson` writes the key with `writer.b0("coverage")` and then serialises through the same wrapped adapter. From the call shapes, `c_2.c(adapter, false)` is probably the object wrapper and `c_2.b` the nullable wrapper. `g0` and `b0` are probably `selectName` and `name`. I'll switch to `SponsorAdapter.obj(false).nullable()`, `reader.selectName` and `writer.name`. I'll keep `a_2`, `s_2`, `d` and `e` as import aliases of `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. That way the override signatures, the `fieldNames` lookups and the casts stay as they are, and the change stays small instead of rewriting every type reference.

The same rewrite has to go into `MemberAdapter`, `IdAdapter`, `CertificationAdapter` and the benefits screen adapters. In those, `c_2.a` as a value is probably `StringAdapter`, and `c_2.a(...)` as a call is probably `.list()`. Any other file still importing `e2` or `i2` still needs a look. The behaviour must not move. The key written by `toJson` has to match `fieldNames` so `fromJson` can read it back. Absent fields must still leave the value null. A test should round-trip a `MemberCoverage` with coverage present, with coverage explicitly null, and with the key absent. It should check that the output is the same JSON the old helpers produced.